The translate-language dialog binding, like the other view binding classes in the chat and contact kits, is built on unclear dependencies. Its interface comes from an oddly named type, `a_2`. Its child lookups go through `com.bumptech.glide.e_2.u`. Its resource IDs come from a separate `ChatKitResourceIds` holder instead of the module's own R class. This makes the bindings hard to read and fragile whenever those helpers change. The bindings should depend on the standard AndroidX view binding contract and the module's R resources. Behaviour should stay the same: same lookup order, same first-missing-view error, same inflate semantics.

Right now `ChatAiTranslateLanguageDialogBinding` implements `l0.a_2`, and it resolves each child with `e_2.u(rootView, id)` from a class under a Glide package. Its layout and IDs come from `ChatKitResourceIds`. The binding logic itself is sound. `inflate` inflates unattached and then calls `parent.addView` when `attachToParent` is true. `bind` looks up `closeIv`, `languageContainer`, `languageRv` and `titleTv` in that fixed order, breaking out of the `missingId` block at the first null. What is wrong is what it depends on: an interface and a finder whose names say nothing, plus a parallel ID table. All of it has to stay in step with the real resources.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`, swap every `e_2.u` call for `ViewBindings.findChildViewById`, and point the layout and ID references at `com.netease.yunxin.kit.chatkit.ui.R`. I could keep `ChatKitResourceIds` and only swap the finder, but that leaves a second source of truth for IDs. The contact kit binding and the collection-location bindings get the same treatment, using their own module's R. So this should be a consistent sweep, not a one-off. Other bindings and any callers typed against `a_2` still need a look. Once all bindings move, `a_2`, `e_2` and the ID holders may become unused, and I'll check before removing anything.

I want no semantic drift. The casts stay as they are, so a view of the wrong type under a known ID still throws `ClassCastException`, not the missing-view error. The lookup order is unchanged, so when several views are absent only the first one is reported. A null parent with `attachToParent` true still fails on `addView`. One thing to verify is that `R.id.closeIv`, `languageContainer`, `languageRv` and `titleTv` and the layout name exist in the module's R with identical names. Mixed camelCase and snake_case IDs elsewhere make an exact match essential. I should also confirm that `findChildViewById` searches the same scope the old finder did.

Tests should inflate the dialog layout and assert that all four fields are non-null and of the right type, and that `getRoot` returns the `ConstraintLayout`. They should also bind a root missing `languageContainer` and check that the error names that ID even if later views are missing too. Finally, they should check that `attachToParent` true adds the root to the parent.